If the user revokes the location permission in the system settings while the app is running, opening another map screen (for example the restrooms map) crashes the app. The maps should still open without location permission, simply without the my-location layer. A regression test should cover revoking the permission and then moving to another map.

When DisplayDataOnGoogleMapFragment prepares a fresh map, it clears it and then calls m_Map.setMyLocationEnabled(true) unconditionally. That call throws a SecurityException when neither fine nor coarse location is granted. The permission is granted at first launch, but the user can revoke it from the system settings, and the next map fragment set up after that throws. I'll guard only that call: check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission, and enable my-location if either is granted. The zoom controls, the my-location button listener and the map type still get set either way. I'd rather do this than catch the exception, because the check states the intent and nothing else in the setup gets skipped. Re-prompting for the permission here is out of scope. The map simply works without the blue dot.

The test in LocationAndMapTypeTest launches the fountain map and confirms my-location is on there. It then denies both permissions through the shadow application, navigates to navigation_restromms_google_map, and asserts that my-location is off on the new fragment. That proves setup finished instead of crashing. It needs the Manifest and RuntimeEnvironment imports.